Across the app, API calls to the backend still use plain http addresses. In this person profile model that covers viewing a profile, listing and deleting works, following and unfollowing, inviting a person, showing labels and fetching member level. We want every one of these requests to go over https, and each response must still reach the right handler. Today the traffic is unencrypted, and it may be refused on platforms or servers that only accept https. Profile screens need to keep loading and keep showing the same error messages after the move.

Each request method in PersonProfileModel builds a parameter map and calls loaderManager.loaderPost with a full literal URL. The URLs point at the person, job and didi routes under index.php, and all of them begin with http. The same literal strings then serve as dispatch keys. onLoadSuccess and onLoadError switch on the request string that the loader passes back, and each case label is that exact URL. The scheme therefore appears in two roles: where the request goes, and how the reply gets routed.

The fix is to switch every one of these addresses to https. What matters is keeping the two roles in step. If loaderPost sends to an https URL but the case label still says http, the switch finds no match. The response would then be dropped with no error: no profile parse, no Message to the handler, no onDataSuccess or onDataFail. So for person/profile, person/myworks, followperson, cancelfollowperson, job/inviteperson, getmemberlevel, delwork and didi/showdidilabel, I change the post call and the matching labels in both callbacks together.

The code does suggest a cleaner route. The same string is repeated many times, so a shared base URL or per-endpoint constants would let the scheme live in one place. I am holding back from that here. The same pattern of hard-coded literals runs through many other classes, including activities, fragments and other models, and they use several different host names. A constant in this class would fix only one of them. A mechanical scheme change keeps the work small and easy to review, and consolidation can follow as its own change.

There are some edge cases. The switch has a case for resume/inviteperson, but nothing in this class posts to it. It is probably posted from somewhere else and routed through this callback, so I update the label anyway, and whatever sends that request also needs to use https or it will stop matching. callback.onDataSuccess and onDataFail pass the request URL up to the caller. Any presenter or activity that compares it against an http literal would quietly stop reacting. Those callers still need a look, and so do other classes posting to the same routes, such as the myworks request made from the work picture browser. The debug Log.e lines that print the delwork and myworks URLs get the new scheme so the logs match what is actually sent. The logMap copy still removes sessionToken before logging, and that does not change.

The wider migration touches the same kind of call in many other classes, and each one needs the same pairing of post URL and handler key. Beyond the source, the app's network configuration and the server's https support need checking. Requests are only worth changing once the backend actually accepts them at the new scheme.

A test should confirm two things. First, for each method in this model, the URL handed to loaderPost is https. Second, feeding that exact string back into onLoadSuccess and onLoadError reaches the expected branch. For example, a followperson error with code 2012 should still produce person_profile_err_1, and a myworks error should still reset isLoading. A simple source scan for leftover http literals across the project would catch any call sites that were missed.